The room code tells the toast/dialog listener which message to show by passing bare numbers such as 3001, 3002 and 3004. Nothing says what these mean, and the same value is repeated in several places. These should become readable named values shared by every sender, so the codes stay consistent and are easy to search for.

In RoomInstance, when a voice-off action comes from the anchor, the code calls onShowToastDialogListener?.showToast(3002). BaseRoomInstance passes the same 3002 for its anchor voice-off path, plus 3001 for ACTION_MIC_OFFED and 3004 for ACTION_MIC_OFFED_V2. The listener probably switches on these values. If a literal is mistyped or a code changes on one side, it fails silently. I want each code defined once in ToastDialogUtils, which sits in the base package both room classes can import. Names like TOAST_VOICE_OFF_BY_ANCHOR, TOAST_MIC_OFFED and TOAST_MIC_OFFED_V2 describe the situation, where a number does not.

The constants must keep exactly the current values, because whatever receives showToast probably still compares against them. I still need to check that receiver and switch it to the same constants so both ends share one source. Behaviour should not change. A test should check that each constant equals its old number and that the anchor voice-off path still sends the voice-off code.